WPControlUtil is cluttered with one-line wrappers that only forward to another helper, such as isEditable and hasTable. They add indirection without adding behaviour. Callers should use the underlying helpers directly, and the wrappers should go away. Editing behaviour must stay exactly the same.

DeleteGuard goes through WPControlUtil in three places. canEdit and isInRange call WPControlUtil.isEditable, which only returns CommentEditor.checkEditable(offset, view). The table check calls WPControlUtil.hasTable, which only returns EditDispatcher.containsTable(doc). I am removing these pass-throughs together with the other pure forwarders: deleteBackward, getParagraphStart and getParagraphEnd, getMainControl, getSolidObjectAt, and updateLayout. Every caller has to point at the real target. Here that means CommentEditor.checkEditable with the same argument order, (offset, editor) in canEdit and (offset, word) in isInRange, and EditDispatcher.containsTable(doc). Because the wrappers simply forwarded, the return values and the early exits do not change.

Methods that carry their own logic stay in WPControlUtil, for example getEditableEnd and getTrackedDeleteCount. SimpleTextView also has to stop calling getSolidObjectAt and deleteBackward. The project must compile with no remaining references to the deleted methods. Existing tests for delete guarding in tables and on non-editable ranges should still pass unchanged.